The metadata decoder that reports each decoded metadata with its timestamp should hand the callback the time in seconds, converted correctly from the buffer's microsecond time. It currently relies on a separate converter helper, which is a problem in this build; the intended output stays seconds.

Right now CallbackMetadataDecoder decodes through the wrapped metadataDecoder and, only when that yields metadata, calls the callback with the metadata and toSeconds(inputBuffer.timeUs), using the helper from the util.converter package. That helper is the weak spot. I still need to check whether it is meant for microsecond input at all. Rather than keep it, I'll go through the project's TimeUtils.toSeconds, which I take to work on milliseconds. So the microsecond timeUs first goes through ExoPlayer's C.usToMs. That keeps the conversion on utilities the rest of the player probably already shares.

The edge case is an unset buffer time. C.usToMs should pass C.TIME_UNSET through unchanged, but I need to check what TimeUtils.toSeconds makes of that value. The usToMs step also truncates to whole milliseconds, so any sub-millisecond part of the timestamp is dropped. A test should check three things: a known timeUs such as 2,500,000 reaches the callback as 2.5 seconds, a null decode result never invokes the callback, and a null callback still returns the decoded metadata.